The helper factories in AlertDialogFragment that build error and success alerts name their local variable notificationDialogFragment. That name is misleading because these dialogs are not notifications. A reader skimming the code can mix up the alert types. The local names should describe what is actually built, and behaviour should not change.

Right now _alertError and _alertSuccess each call AlertDialogFragment.newInstance with AlertType.ERROR or AlertType.SUCCESS. They set the positive button to the "ok" string and return the fragment. The local holding the fragment is called notificationDialogFragment, which suggests the notification case, probably a leftover from copying _alertNotification. I'll rename it to alertDialogFragment in both methods so the name matches the class being built and no longer points at one alert type. _alertNotification keeps whatever it has. The rename is local only, so the arguments and return value stay exactly the same.

This is part of a broader naming tidy-up. The SignIn and SignUp pager fragments' newInstance factories take a parameter called parent, and I'm renaming it to accountPresenter because it is an AccountPresenter and not a parent in any real sense. Nothing here changes behaviour, so no new test logic is needed. At most, an existing check that the error and success factories produce the right AlertType with the ok button should keep passing.